In the shop's user review list, scrolling can show the wrong reviewer name or star rating. When a review has no user or nickname, or its score is outside the valid range, the row keeps whatever an earlier review left in that recycled view. Such rows should show an empty name and no stars, so each review displays only its own data.

In ShopUserEvaluateAdapter.fillData, tv_user_name is set only when model.getUser() and its nickname are non-null. The DividerRatingBar rb_grade is given a star value only when getScore() is greater than 0 and at most 5. The adapter reuses row views through its ViewHolder, so when either condition fails nothing is written. The row then keeps the previous occupant's name or stars. The ll_reply block just above already handles this correctly, because it sets the view to GONE in its else branch. I want the name and rating to follow that same pattern: every path through fillData writes a value.

So I add else branches. The name gets an empty string. The rating bar gets setStar(0), and I move the rb_grade lookup out of the if so both branches can use it. I still need to check that setStar(0) really draws zero filled stars, and I should update the comment to match. Checks worth pinning down: a null user, a user with a null nickname, a score of 0, and a score above 5, each bound after a valid row. Each should end up with a blank name and no stars.